The profile screen's teams list shows team titles, and orders teams alphabetically, from a name field that no longer matches the display name a user expects. Titles should come from the group's display name, and sorting should follow the same value. That keeps what is displayed and the sort order consistent.

Today ProfileTeamsAdapter reads team.name in two places. The first sets holder.groupTitleView in the bind path, where row position minus one maps into the teams list. The second is compareTeamsByName, which compares names case-insensitively. Group2 exposes groupName, which is probably the display name meant for UI. The other files touched alongside this look like API renames: logoutAccount2 becomes logoutAccount, the listener callbacks are renamed, and ContactSelectFragment gets newInstanceWithBundle. So this may be part of aligning callers with a changed model API rather than a purely visual fix.

Both uses have to switch together. If I change only the title, the list would be sorted by a different string than the one on screen. I keep the case-insensitive compareTo with true, so "alpha" still sits next to "Alpha". I still need to check whether groupName can be empty or null for some teams, since the bind and the comparator would both be affected. A test should bind a team and assert that the title equals groupName. It should also pin down that sorting is case-insensitive on groupName.